The Wi-Fi transfer screen's fragment uses names that break Java conventions and mislead readers. The public broadcast receiver field is capitalised like a class. One local variable is written in all caps. The network id variable carries a typo. Generic `str` variables hold an SSID in one place and an FTP URL in another. This makes the connectivity and address code harder to read and review. Please rename these to clear, conventional camelCase names that say what each holds. Runtime behaviour must stay exactly the same: receiver registration, the displayed SSID and the highlighted address text.

The fragment registers two receivers in onResume, `mFsActionsReceiver` and a public field named `Wifi`, against the same intent filter. It unregisters both in the matching teardown, and the comment there warns that the pairing must hold or `unregisterReceiver` throws IllegalArgumentException. The field name `Wifi` looks like a type at every call site, which is the main source of confusion. The SSID-display method stores the connection name in an all-caps local `SSID`. `getConnectionWifiName` uses `netWordId` and a vague `str` for the SSID it may override from the configured networks. The server-running path builds the FTP address into another `str`.

None of this is a bug in behaviour. It is a readability problem, so the fix is purely renaming. `Wifi` becomes `wifiReceiver`, which also matches the role naming of `mFsActionsReceiver` in spirit. `SSID` becomes `ssid`. In `getConnectionWifiName`, `netWordId` becomes `networkId` and `str` becomes `ssid`. The address `str` becomes `url`. I considered also making the receiver field private or switching it to the `m` prefix to mirror `mFsActionsReceiver`. Changing visibility is a separate decision, though, and the rest of the file does not use the `m` prefix consistently (`wifiManager`, `tvAddress`, `receiver`). So I keep the field public and use plain camelCase to limit the scope.

The one real risk is that `Wifi` is public. Some other class could reference it, for example to register or unregister it externally. I still need to search the project for any use of that field before renaming. If something does use it, that caller has to be updated too, or the build breaks. I expect nothing outside this fragment touches it. Within the file, both the register call in onResume and the unregister call must switch to the new name together. They have to refer to the same object, or the pairing the comment warns about falls apart. Since it is one field, renaming it everywhere preserves that automatically.

The locals are low risk, but I want to check scope collisions. In `getConnectionWifiName` the new `ssid` local must not shadow anything meaningful. The loop variable `netId` stays as is and now compares against `networkId`. In the SSID-display method, `ssid` is local to that method, so reusing the name there is harmless. The hard-coded span start index of 22 depends only on the prompt text, not on the variable name. Renaming `str` to `url` therefore leaves the highlighted range unchanged.

For verification, the main guarantee is that the project compiles after the rename. A test, or a manual check, should confirm three things. Entering and leaving the screen registers and unregisters the receivers without an IllegalArgumentException. The SSID label still shows the configured network's SSID when a network id matches. The address view still shows the prompt followed by the `ftp://host:port/` URL, highlighted from index 22 to the end.